The vote page now depends on the report view model, but it cannot tell whether a vote list request is still running or has already succeeded, and it cannot reach the vote list itself. So an empty list is ambiguous: "no votes yet" looks the same as "still loading". The page needs read access to these states.

Today ReportViewModel keeps voteLoading, voteRequested and lazyVoteList private. On first access, lazyVoteList takes the cached VoteResultData from pkCache.lazyFirst if it is present and unexpired. Otherwise it starts a request, and the list stays unset until that request finishes. The fragment has switched from VoteViewModel to this class, so it has to observe the list, and it has to know whether an empty value means "no votes" or "not loaded". I will add two read-only accessors: isActive() returns voteLoading, and showBack returns voteRequested. I will also make lazyVoteList public. I am keeping the two flags as private vars behind getters, rather than making them public, so that only the view model ever changes them. The name showBack is unclear for what it means, so its doc comment has to say it plainly: a request has succeeded.

Exposing lazyVoteList also exposes its MutableLiveData, which lets the fragment write to it. I accept that for now, but the fragment should only observe it. The cached path needs a check: I still need to confirm whether voteRequested gets set when the list is filled from the cache, and that a failed request leaves it false. A test should pin down that isActive() is true while a request is running and false afterward. It should also check that showBack is false before a success and true after one, and that an empty list after a success reads as no votes.